The goods-picker test in BillsTest does not check two things. It never confirms that the goods-type field on the add-goods screen opens a "物料类型" chooser. It also never confirms that the reloaded list holds the new "卷尺" row exactly once, alongside the existing goods, with no duplicated rows.

Today the test types a fresh code, picks a unit, submits, returns to the picker, and then waits only until some row reads "卷尺". That passes even if the reload appends the whole result a second time, or only partly replaces the list. Nothing in the test ever touches the goods-type field. I want the flow to click layout_goodsType, assert that the dialog title is "物料类型", and dismiss it without choosing an item, so the unit selection and the saved record stay as before.

For the list, the wait condition gathers the goods names into a set. It is satisfied only when "卷尺" is present and the set size equals the adapter count, which means every row is distinct. After the wait I assert the count is 6, which fits the new record being read from index 5 of the goods table. If the seeded goods could ever legitimately share a name, the distinctness check would be wrong, so that needs a look. The unit assertion stays at "米".